The callers of flowDataDeal in AddBankCardViewModel still use the old callback names onSuccess and onFailed. Every other view model is moving to the new success, failed and error names. Until these calls are updated, the bank-card add and bank-list screens drift from the rest and will likely stop compiling once the old names go.

AddBankCardViewModel makes two flowDataDeal calls: one when a card is added and one when bankInfoList is loaded. Both pass onSuccess, onFailed and onCatch as named arguments. The other view models being updated now use success, failed and error in place of onSuccess, onFail and onError, so flowDataDeal's callback parameters are probably being renamed. Named arguments with the old names would then no longer resolve. The behaviour inside the lambdas stays the same: the success toast plus finish(), refilling bankInfoList and posting INIT_LIST_BANK, and toasting msg on failure.

I'll only rename onSuccess to success and onFailed to failed. I'll leave onCatch alone, because none of the sibling call sites rename it and several keep onFailure or onComplete as they are. Whether onCatch is still a valid parameter name needs a check against the flowDataDeal signature. The real test is that the project compiles and that both flows still show the same toasts.